AddFriendQueryTask, like the other add-friend tasks and runnables, calls into AddFriendSearchPage_ through numbered accessors such as access$801. Nobody can tell what these do without digging. They should call methods whose names say which page behaviour is invoked, e.g. search from local, so the code is readable and maintainable.

Right now AddFriendQueryTask's execute calls AddFriendSearchPage_.access$801(page, query) inside a try block. The class comment says the task "carries query to access$801", which tells a reader nothing about what happens. The numbered accessor hides that this is the page's local search, invoking the superclass's searchFromLocal. I'm renaming the call to callSuperSearchFromLocal and updating the comment to match. The failure handling in the catch stays as it is, and so does the comment's note that this task differs from AddFriendSearchTask only in the page method it calls.

This is a pure rename, so the page class has to expose callSuperSearchFromLocal with the same signature and body that access$801 had. Every sibling caller moves off its numbered name the same way: the search task uses callSuperSearchContact2, the refresh task uses callSuperLoadFriendList, and the runnables use callSuperShowSelectAccount and the others. I still need to check that no remaining code refers to access$801. A test should confirm that executing the task forwards the query to the local search, and that a throwable from that call is still handled as before.